The note-editing coroutine blocks and composable lambdas, AddEditSuspendLambda among them, declare the project's own functions.Callback2-style interfaces. Callers expecting standard Kotlin function types cannot accept them. They should implement the standard kotlin.jvm.functions types so they interoperate with Kotlin code and the runtime.

Today AddEditSuspendLambda extends SuspendingBlock and implements functions.Callback2. It captures $viewModel and $noteId and launches a LoadNoteContinuation on the view model's scope with the background dispatcher without waiting for it. The Title, Description, ImageList sync and sort blocks and RefreshSuspendLambda follow the same pattern, as do the composable lambdas that store Callback0/1/2/4 fields. Anything that expects a Kotlin function value, such as a launch or recomposition entry point, probably expects kotlin.jvm.functions.FunctionN. A class that only implements a look-alike Callback interface doesn't satisfy that type even when the arity matches.

I could wrap or adapt each instance where it is passed, but that adds indirection at every call site. Changing the implemented interface keeps the classes themselves as the function values. The arity stays two, so I swap the import and the implements clause and leave the body alone. The same swap is needed across the sibling lambdas, including field and constructor parameter types. I still need to check that nothing else refers to functions.Callback2. A test should check that an AddEditSuspendLambda instance is a Function2 and that launching it still starts the load job.